The map key/value DAO reads and writes a table named table_mapdata, but the database now creates its key/value table as `map` (mapKey, mapValue, mapNote, autoincrement id). As a result, inserts, updates, deletes and the selectAll flow all target a table that does not exist on a fresh install, so they probably fail at runtime. The DAO should work against the `map` table. Its observable flow should also emit a new list whenever that table changes.

Today MapDataDao_Impl holds four prepared statements: insert, delete by id, delete all, and update by id. It also has a selectAll query. All of them name table_mapdata. The flow built with CoroutinesRoom.createFlow observes the table name "table_mapdata" as well. Meanwhile ActiveDataBase_Impl creates `map`, RecordsInfo and room_master_table in createAllTables, at version 1. There is no table_mapdata there. Every SQL string in this DAO therefore points at a missing table. Even if a write went through somewhere else, the flow would not re-emit, because the invalidation tracker watches the old name.

The fix is to rename the table in every statement and in the observed-tables array passed to createFlow. The comment beside the flow should name `map` too. The columns are already mapKey, mapValue, mapNote and id on both sides, so the binding indices stay as they are. The other choice would be to create table_mapdata in the database instead, but the entity definition probably declares `map` and the open helper already builds that. Aligning the DAO with the schema is the smaller and more consistent move. `map` is a plain identifier that SQLite accepts unquoted, so the queries need no backticks.

I still need to check the MapDataDao interface and the entity annotations, so the @Query strings there agree and future code generation does not bring back the old name. Identity hashes should be checked as well. A test should open an in-memory ActiveDataBase and insert a row. It should confirm that selectAll emits it, then update and delete it and see new emissions, and finally confirm that deleteAll empties the list.